The blocking JSON request helper fails at runtime on the platform because the platform ships its own org.apache.http classes, and they clash with the connection layer of HttpClient 4.5. As a result, login, authenticated POSTs and authenticated GETs to the server do not work. The requests need to reach the server again, with the same Accept, JSON content and X-AuthToken headers as before. Callers should still get back an Apache HttpResponse whose status is available and whose body is already in memory, so that none of the calling code has to change.

Today each request is built as an HttpGet or HttpPost. JSON bodies go in a StringEntity typed as application/json, and the token is added with setHeader when the call is authenticated. Every request then goes through one shared CloseableHttpClient from HttpClients.createDefault(). The answer's entity is wrapped in a BufferedHttpEntity before the CloseableHttpResponse closes, so callers can read the body afterwards. The trouble is the client itself. The platform provides its own org.apache.http classes, and HttpClient 4.5's connection machinery runs into them, so the execute path breaks. Shading or repackaging the library would mean build changes across the project. That costs far more than leaving the Apache client out of the transport.

I plan to send the bytes with HttpURLConnection, which the platform provides and which does not depend on those classes. I will keep Apache's HttpResponse as the return type, because callers read it and I don't want to touch them. BasicHttpResponse, HttpVersion, InputStreamEntity and BufferedHttpEntity are plain message and entity classes, and they are probably not the part that clashes. Building the response from them gives callers the same shape as before. The static client goes away. The three public methods funnel into one execute method that takes the method name, the path, an optional JSON string and an authenticated flag. That replaces the jsonPost and withToken helpers.

Inside execute I open the connection on ServerSettings.baseUrl() plus the path. I set the request method and Accept: application/json. The X-AuthToken header comes from SessionData only when the call is authenticated. When JSON is present I turn on output, set Content-Type to application/json with charset UTF-8, and write the UTF-8 bytes. GET passes null, so nothing is written for it.

On the answer side, HttpURLConnection throws from getInputStream for error statuses. So I read the normal stream for statuses below 400 and the error stream otherwise. getErrorStream can return null, so a response can have no entity at all, and callers must already cope with a null entity just as before. I buffer the stream into a BufferedHttpEntity inside the try-with-resources, and I disconnect in a finally block so the body is fully in memory before the connection goes away. The reason phrase comes from getResponseMessage and may be null, which BasicHttpResponse should tolerate.

Some things differ from the old behaviour. The response entity is always labelled application/json rather than taking the server's Content-Type. Response headers are no longer copied onto the HttpResponse. I still need to check whether any caller reads headers or the content type from the response. There are also no explicit timeouts, so the connection defaults apply, which may not match what the old client used. That is worth a look.

A test should cover several things: a successful POST whose body is readable after the method returns, and the request headers and JSON body as the server receives them. It should check that a 4xx or 5xx answer yields the right status code with its error body rather than an exception, and that an error with no body gives a null entity. Finally, it should confirm that a GET sends no body and carries the token only in authenticated calls.